Pages across the apps can show two ways back, and tabs can show a back arrow that makes no sense there. A tab page such as the home hub, study or pinyin can sit under a framework top bar whose arrow ends the module. A pushed page such as the photo crop screen can have its own title row with 返回 and a framework bar as well. Each screen should offer exactly one way back: tabs get no framework top bar, and pages with their own title row get no bar over it. The tests should pin this down so it does not come back.

Today the answer-hub tests only check which fragment a tab opens. The home tab is checked with an is-HomeFragment assertion, and the study tab is not checked at all. After the crop screen opens from the photo picker, the test goes straight to 旋转 and 确定. None of them look at the framework top bar. A fragment could carry a bar whose back arrow finishes the host activity, stacked over a tab or over a page that already draws its own 返回, and the tests would still pass.

The fix lives in the fragments and their base class, probably through how each page declares whether it wants the bar. Other modules' tests are being tightened the same way. Here my part is to assert the result through the fragment's topBar. I will read topBar directly rather than search the view tree for an arrow icon. topBar is the thing the framework adds, so a null there plainly means no second back. A view search could also match the page's own title row.

For the home tab, I will replace the type check with a cast to HomeFragment and assertNull on topBar. The cast still fails loudly if the wrong fragment comes up, so nothing is lost. I will do the same for StudyFragment before tapping 归纳学习法. For the crop page from openNext, I will cast to CatFragment, assert its topBar is null, and also assert that the view described as 返回 is shown. That way the page keeps one way back rather than none. That second check covers the edge case where removing the bar leaves a pushed page with no back at all.

These tests need imports for assertNull, CatFragment and StudyFragment. I will keep the cast inside the also block so the existing call chain to requireView is unchanged. The rest of each test stays as it is: the free-use toast, the rotate-and-confirm flow and the web view lookup are untouched. The tests then pin two things down: tabs have a null topBar, and the crop page has a null topBar with its own 返回 visible.